The Max dual-native ad loader leaves state behind once a native ad has loaded. After the loader is destroyed, the loaded ad is not freed and the loader does not track whether an ad is ready. The ready state should follow the ad's lifecycle, and destroy should release everything the loader holds.

When a native ad loads, the callback destroys any earlier `loadedAd` through `nativeAdLoader`, keeps the new `maxAd`, and calls `onAdLoadedProxy`. It never sets `adReady`, so anything that reads the flag probably never sees the loader as ready. `onDestroy` only calls `nativeAdLoader.destroy()` and logs. The ad still held in `loadedAd` is never passed to `nativeAdLoader.destroy(loadedAd)`, so the ad object likely stays alive after destroy.

I'll set `adReady = true` right after assigning `loadedAd` in the load callback. In `onDestroy`, if `loadedAd` is non-null, I'll destroy it through the loader and null out the reference, then clear `adReady` either way, all before destroying the loader itself. That order matters because the loader has to still be usable while it frees the ad. The null check also covers the case where nothing ever loaded. A test should check that `adReady` is true after a load and false after `onDestroy`. It should also check that destroy frees the held ad exactly once, even if `onDestroy` runs twice.